The mod does not yet offer a Pink Glutton skill. Players should be able to learn it and use it like the other unique skills: a candy beam that turns weak targets into candy, consuming and releasing, and reconstruction. Without it, the skill's content, sounds and client visuals have no skill to belong to.

ModSkills registers each skill as a RegistrySupplier through register(id, constructor), and there are entries such as "malevolent", "nindo" and "black_swordsman". Nothing is registered for pink glutton yet, so the PinkGluttonSkill class has no id and cannot be learned. The plan is one more entry, PINK_GLUTTON, under "pink_glutton", placed next to NINDO, plus the matching import. This follows how every other skill in the class is registered, so I am not building a separate registration path. The test code reaches the skill through ModSkills.PINK_GLUTTON.get(), which means the field name matters.

Other parts have to land together with this: the pink candy item, the pink_glutton_visual payload, a config and a death accessor mixin. The load test has to list "pink_glutton" in the sorted skill ids, between "ore_detector" and "presence_sense". A behaviour test should cover learning the skill and firing the beam at a weak zombie. It should then check that the zombie is removed, that the player is recorded as the killer, and that the candy ends up in the player's inventory.